When CIMKeyStoreCredential reads a certificate from a keystore, it leaves the keystore file open afterwards. With no key alias set, an empty keystore makes it throw an exception when it should simply find no certificate. The file should always be closed, and an empty keystore should yield no certificate.

Right now the certificate lookup passes a new FileInputStream straight into truststore.load and never closes it. Each call leaks a file handle, and on some platforms the file stays locked until garbage collection runs. With no alias set, the code takes truststore.aliases() and checks it against null before calling nextElement. That guard does nothing useful here. An empty keystore still returns an enumeration, so nextElement throws NoSuchElementException instead of leaving cert null. The sibling credential class even has a comment noting this throw.

I'll keep the stream in a local variable and close it in a finally block, so it is closed even when load throws on a bad password or a corrupt file. I'm not moving to try-with-resources, because the surrounding code uses an older style. The null check becomes hasMoreElements(). The same stream fix applies to CIMCertificateCredential and CimCertificatePushClient, and the alias check to CIMCertificateCredential. Tests should cover an empty keystore with no alias giving null rather than an exception, and the file no longer being held open after a failed load.